Turning the screen while signing in leaves a progress spinner stuck on screen, even after sign-in finishes and the main screen opens. The spinner should go away when the request ends, however often the screen turns. Separately, if the password cannot be encrypted for "stay logged in", it should not be saved as typed.

initView runs in onCreate and again on every configuration change. Each time, it builds a new ProgressDialog into mProgressDialog. If a sign-in request is in flight when the screen turns, the dialog already showing loses its only reference. The request's callbacks then act on the new, never-shown dialog, so the old one stays up. I prefer keeping one dialog for the life of the activity over trying to dismiss and rebuild it, since a rebuild would also have to re-show it at the right time. So I create it only when mProgressDialog is null and still reapply setCancelable, setCanceledOnTouchOutside and setIndeterminate on each pass, which does no harm. The doc comment on initView needs to say this.

In the "stay logged in" path, a null result from KeyStoreHelper encrypt currently falls back to the raw password. I store an empty string instead. Whatever reads stayLoginSettings back probably needs a look, to be sure an empty stored password is handled cleanly. The test should sign in, confirm a ProgressDialog is showing, fire onConfigurationChanged, wait for MainActivity, and assert that no ProgressDialog is still showing.